PlatformCompat is meant to act as the app's SQLite open-helper factory and as its elapsed-time clock, but today it implements project-local look-alike interfaces rather than the real AndroidX SQLite factory and the datatransport Clock. Because of that, code that expects the standard interfaces cannot use it. The helper it builds also reads its settings from unclearly named fields through unchecked casts. PlatformCompat should work as a genuine SupportSQLiteOpenHelper.Factory and datatransport Clock. Its behaviour should not change: the same database configuration goes through, and time is still counted since boot, deep sleep included.

At present PlatformCompat declares OpenHelperFactory and Clock from local packages. Its createConnection takes a config of type zt and pulls five values from fields named y, z, A, w and x. Three of those go through nullable casts to Context, String and OpenHelperCallback. It then builds a FrameworkOpenHelper from the five values in order. The time method is getElapsedRealtime, which returns SystemClock.elapsedRealtime(). None of this fits the AndroidX SQLite factory contract or the datatransport Clock, so the class cannot be passed wherever those types are required.

I plan to repoint the imports at the real types and keep the local names as aliases, so the rest of the file reads the same. OpenHelperFactory becomes SupportSQLiteOpenHelper.Factory, OpenHelper becomes SupportSQLiteOpenHelper, OpenHelperCallback becomes its Callback, and zt becomes SupportSQLiteOpenHelper.Configuration. Clock points at com.google.android.datatransport.runtime.time.Clock. The overrides then have to match those interfaces. createConnection becomes create, and getElapsedRealtime becomes getTime, which keeps the same elapsedRealtime body and the comment about deep sleep. The same move happens in the other files. CardFrame maps onto androidx CardView, AdsLog onto app.adslog.AdLogger, and AdOverlayInfoParcel onto adsinternal.AdOverlayInfo. Every use of those names in this file still needs a check against the new types' APIs. The WorkManager helper is being moved to the real WorkManager API in the same spirit.

Inside create, I read the named Configuration properties instead of the positional fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. There is no longer a local helper class to construct. Instead, I build a Configuration from those five values and hand it to FrameworkSQLiteOpenHelperFactory().create. I could simply forward the incoming config. I prefer copying it field by field so that the positional mapping the KDoc describes stays visible. The local names priority, specAdProd and lang are unclear. I leave them alone rather than guess at intent.

Nullability changes here. The old casts let null through for context, name and callback. With the typed Configuration, context and callback are non-null, and only name may be null, which means an in-memory database. The KDoc line about nullable casts letting missing values through as null will no longer hold, so it probably needs rewording. The five-argument Configuration constructor exists only in newer androidx.sqlite releases, so I need to confirm the dependency version. I also need to find any callers that still call createConnection or getElapsedRealtime by name.

A test should call create with a Configuration that has a known name, a callback and both flags set. It should check that the returned helper reports that database name and that the callback fires when a database is opened. A second test should check that getTime does not decrease across calls and stays close to SystemClock.elapsedRealtime().